The entrust-cancel screen in the financial trade section has fallen out of step with the shared trade query screen it extends. It still relies on the old way of reading the function id, the sort order, the option switch, the content view, the adapter setup hook and the current display state, so it no longer fits the base class. It needs to work with the current base again while keeping its behaviour: function 12616 lists newest first and a row tap opens the cancel confirmation, other ids show only a detail popup, and the current view mode is applied whenever the screen resumes or is shown.

Right now EntrustCancelScreen branches everywhere on functionId. It sets sortMode to "reverse_sort" in initSortMode, turns optionFlag on in initOptions, checks contentView before refreshing in show(), and on resume and show reads AppSession's current state and passes it to applyState. It hooks adapter setup through configAdapter and registers the row action with fillPopup. The sibling RepurchaseMenuScreen already works against the current TradeQueryScreen. It branches on this.category, uses getRowData and showDetailPopup, and wires adapter listeners with the newer names. So the cause is plain: this screen still uses the base's old vocabulary, and I should move it to the current one instead of adding shims in the base.

Most of the move is renaming. Every functionId check in finishRequest, createConfig, onRowClick and adapter setup becomes category. contentView becomes contentContainer. configAdapter becomes onAdapterReady, still calling super first. fillPopup becomes setOnItemClickListener with the same ItemClickListener. That is the tap listener, not the separate ActionClickListener the sibling uses for its action button. The sort order can no longer live in a separate initSortMode hook. I'll override readArguments and call super.readArguments() first, because category is only set once the arguments are read. Checking it before that would quietly drop the reverse order for 12616. The display-state update becomes onScreenSelected with the view mode from AppConfig, in both onResume and show, so AppSession is no longer imported. The early return in show() must still skip both the reload and the view-mode update when contentContainer is null, as it does now.

The piece I'm least sure of is initOptions and optionFlag = true. I'm dropping the override because the base no longer offers that hook. I still need to check whether the current base turns that option on by default, or whether it needs a different switch. If neither, the screen would lose whatever that flag controlled. Also, other screens that extend TradeQueryScreen may still use the old names, and they should probably be swept the same way.

A test should build the screen with category 12616 and check three things: sortOrder ends up "reverse_sort" after readArguments, a row tap goes to showEntrustDetail and not showDetailPopup, and the adapter has icons shown and query type 13. With another category such as 12614, the sort order should stay at the base default and a tap should show the detail popup. finishRequest should still put "2" into field 2315. Calling show() before the content container exists should neither refresh nor touch the view mode.